AuthListViewModel, like several sibling view models, gets its RxJava action, consumer and disposable types and its list item binding type from an unclear local package under stand-in names. These should be the real RxJava 2 types and the binding-collection-adapter ItemBinding. That keeps the view models consistent and working with the libraries the rest of the UI uses.

Right now AuthListViewModel imports Action, Consumer and Disposable from the unnamed package, and it declares its itemBinding as an ItemBinding2 built with ItemBinding2.of(2, 2131493130). That unnamed package holds odd stand-in types where the standard library types belong. The sibling view models have the same problem: AuthDetailViewModel, ServiceOrganizaListViewModel, ElderOrgListViewModel, ServicePersonViewModel and RegionViewModel. I want every one of them to use io.reactivex.functions.Action and Consumer, io.reactivex.disposables.Disposable, and me.tatarka.bindingcollectionadapter2.ItemBinding. That way the RecyclerView binding adapter and the Rx chains all see one set of types.

In this file the change is small. I swap the imports and retype itemBinding, and I keep the same variable id 2 and the same layout id. I can't swap only the imports, because the field's type name changes too. Any Consumer<Disposable> in doOnSubscribe here probably works as is once the import points at RxJava. Still, the rest of the file needs a look for leftover stand-in types. A compile plus a check that the auth list still renders and refreshes is the real test.